When a JSON configuration uses a naming strategy, or decodes enums case-insensitively, the alternative-names map that decoding relies on holds only the `@JsonNames` aliases. An element's strategy-renamed name, or its lowercased enum name, is missing from the map. Those inputs fail to resolve to the right element, and clashes between them are never reported. The map should cover both cases.

Today the builder calls `gf.JsonNamesMap.namingStrategy(descriptor, json)` and throws the result away. It then walks each element's annotations and, when exactly one `JsonNames` is present, adds its names to a LinkedHashMap. It casts through `JsonNamesAnnotation` to get at them. Any alias already claimed by another element throws, with the message saying "enum value" or "property" according to the descriptor kind. So elements without `JsonNames` add nothing. The strategy's output never enters the map, and with `decodeEnumsCaseInsensitive` the aliases stay in their original case. A lowercased input therefore can't match, and neither can a strategy-transformed key.

I'll keep the strategy result and compute a `lowercase` flag. The flag is true only for enum descriptors when case-insensitive decoding is on. For each element I derive an "own" name. For a case-insensitive enum that is the lowercased element name. Otherwise it is `strategy?.serialNameForJson(...)`, which is null when there is no strategy. The loop now runs when either `JsonNames` or that own name exists. It goes over the annotation names, lowercased when the flag is set, plus the own name. Putting everything through the one existing loop means conflict detection covers renamed and lowercased names too. Two enum constants that differ only by case, or two properties the strategy maps to the same key, now throw instead of silently overwriting. `JsonNames.names` is readable directly, so the cast and its import go away. Tests should pin down lookup of lowercased enum values, lookup of strategy-renamed properties, clash errors in both modes, and that an element with duplicate annotations still contributes its own name.